When the destination map opens without location permission, the user is prompted, but granting it does nothing. The map stays unset: no location fetch, no camera move, no listeners, no destination address. The screen should finish setting itself up right after the user grants location at the prompt, without needing to be reopened.

In onMapReady, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the activity calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_GPS and returns. That return skips the location fetch, the camera and the listeners, and the comment there says so. Nothing handles the grant, so the map stays half-built. The fix is to override onRequestPermissionsResult. When the request code matches and grantResults is non-empty with the first entry PERMISSION_GRANTED, it calls onMapReady(mMap) again. By then the permission check passes and the normal path runs. I'm reusing onMapReady instead of pulling the setup into a separate method because it is the least invasive change and keeps a single setup path. I'll also update the comment at the early return.

Edge cases: on denial, or when grantResults is empty because the request was cancelled, nothing runs, as before. mMap should probably already be set, since the request is only made from inside onMapReady, but that is worth a check. A test should pin the behaviour down: build the activity without permission, grant what was requested, deliver the result, then expect the pickup address to appear and the camera to target the origin latitude.